CarActivity reports its page views to Umeng analytics as "SplashScreen". Its visits and time on screen get mixed in with the real splash page, so the statistics for both screens are wrong. The activity should report under its own page name.

Today `onResume` in CarActivity calls `MobclickAgent.onPageStart("SplashScreen")` and `onPause` calls `MobclickAgent.onPageEnd("SplashScreen")`. The name was probably copied from the SDK sample or from the splash activity. Umeng groups page durations by that string, so every visit to this screen is counted as a splash visit. The fix is to use "CarActivity" for both calls. The start and end names must match exactly, or Umeng cannot pair the events into one page session. I am leaving `MobclickAgent.onResume(this)` and `onPause(this)` alone; they track the activity session and take no name.

I could pull the name out into a constant or use `getClass().getSimpleName()`. The simple name would change if the class were ever renamed, which would split the historical data. A literal keeps it stable, so I stick with the literal. The inline comment still mentions "SplashScreen" as the example name; that is harmless but could be cleaned up. Other activities may have the same copy-paste problem and are worth a look. A test, or a manual check in the Umeng dashboard, should confirm that CarActivity shows up as its own page and that the start and end names match.